The red packet list adapter (MyRedPacket) builds several of its row labels with verbose explicit StringBuilder chains. Examples are the invest-deadline text, the acquisition time, and the minimum and maximum lending amounts. Nearby labels such as the end date already use plain concatenation, so the adapter mixes two styles for the same kind of work. This is part of a small cleanup across adapters and helpers. The rows should read the same as they do today. The code should be shorter, consistent and easier to scan.

In both binding paths of MyRedPacket, labels like "获取时间：" plus item.getBeginTime() are built with new StringBuilder().append(...).append(...).toString(). The same applies to "限投期限：", "最低出借金额：" and "最高出借金额：". A line or two below, endTime is set with simple "截止日期：" + item.getEndTime(). Nothing is broken. The builder chains are just noise, and Java compiles single-expression concatenation to equivalent code anyway. I'll switch these to the + form so every label in the file follows one pattern.

The one spot needing care is the invest-deadline label, which appends a ternary: "不限" when TextUtils.isEmpty(item.getInvestDeadline()) is true, otherwise the deadline. With +, the ternary has to stay in parentheses. Without them, the string concatenation would bind first and the whole concatenated string would become the condition operand, which won't even compile as intended. Null values still render as "null" under both forms, so behavior doesn't change there. I'm deliberately not switching to String.format or string resources here, because that would be a larger change touching layouts and localization, beyond this cleanup's scope.

The same tidy-up applies elsewhere. In FragmentIndexAdapter, the profit value becomes profitAddValue + "%". In UserHelper, several getters return the preference value directly instead of going through a temporary. No test really needs to change. A rendering check on a red packet row with an empty and a non-empty investDeadline would confirm "限投期限：不限" and "限投期限：<value>" respectively, and that the amount and time labels are unchanged.